After buying a course, tapping a paid episode on the video page does not play it from the protected storage address. The player should open the episode's bucket address with a signed Authorization header, so that paid videos actually play for the people who bought them.

The purchase test stops once the level-2 user reaches VideoPlayActivity with 700 money left. Nothing checks what the VideoView in R.id.videoview does when an episode such as "[第1集】第一讲 风景" is tapped. Paid episodes live in a storage bucket that needs a per-request signature. A plain URL is therefore not enough. The player has to be given the bucket address together with a header map whose Authorization value has the form "OSS artapp:<signature>". That means passing headers to the VideoView rather than only a Uri.

The test should tap the episode and wait until the player has a Uri, since the address may arrive after an asynchronous lookup. It should then read mUri and mHeaders through ReflectionHelpers. The Uri must equal the exact bucket path for video 3, and the Authorization value must match the artapp prefix followed by a non-empty signature. The signature changes with each request, so only its form is checked. The login-job tests probably need to wait until the server log goes quiet, instead of waiting for a single push tag, before they count requests.